DeferredEqualizerAction, an equalizer UI helper, also builds serialization element descriptors through Analytics when its kind is 0. Descriptor building has nothing to do with equalizer presets or song options, and keeping it there ties the UI code to the descriptor and analytics code. The class should handle only its UI jobs: deleting a custom preset and opening song options from the queue activity or the queue fragment. Separately, the queue-fragment path should hand the song-options sheet the music database from the same object it already works with.

Right now invoke() branches on kind. Kind 0, reached through the constructor taking a String and an ElementNames, returns an Array of descriptors named "value.elementName", built with Analytics.createDescriptor and SerialKinds.ELEMENT. Its comment warns that count must not exceed the number of names. Every other kind calls perform() for a side effect. So a serialization helper sits inside an equalizer action, only because of the shared kind switch.

I'm removing the kind 0 branch, the ElementNames constructor and the SerialKinds import, and trimming the class comment to match. I'm not moving the descriptor logic into another kind. Descriptor building now has a home outside this class, with builder-style helpers in Utils and an element-adding DescriptorImpl in the descriptors code, so the shared switch has no reason to cover it. Every caller of the ElementNames constructor still needs a look and has to move to that descriptor code, or it won't compile. The else branch's comment about "other than 0" now reads oddly. Kinds 1 and 2 and the default keep their behaviour.

In the queue-fragment path, SheetDialogs.showSongOptions gets it.musicRoomDataBase in place of getResult.musicDataBase. That uses the database from the same object the block already has in hand. I still need to check that the two refer to the same Room database and that the name exists there. A test should check that preset deletion and both song-options paths still run through the remaining constructors, and that the song-options sheet gets a non-null database.